The job tests for the main-page screens each borrow dialog and row helpers from sibling test classes, such as the home tab's dialog clicker and the article tab's refusal helper. Each test also resets the Wan Dou reminder dialog's static instance in its own setup. These shared steps should live in one common test-support place, so the screen tests stop depending on each other and stop repeating the same setup.

Right now NewsDetailJobsTest imports clickInDialog from HomeTestViews and refused from ArticleSteps. Its @Before method only sets ShowWanDouReminderDialog.INSATANCE to null. TopicListJobsTest, VideoJobsTest and TopicDetailJobsTest follow the same pattern, and ArticleListJobsTest also takes row from ArticleSteps. The article detail test therefore reaches into the home tab's helper class. Every new screen test has to remember the static reset, or it probably sees a stale reminder dialog left by an earlier test. I am moving clickInDialog, refused and row into AppTestSupport. The reminder reset should happen there once, probably in the shared rule or setup path, rather than in each class. I prefer that to copying the reset into more classes or leaving helpers scattered across packages.

In this class that means switching the two static imports to AppTestSupport and deleting setUp. With setUp gone, the ShowWanDouReminderDialog and Before imports are no longer needed. The dialog and dialogText helpers stay in HomeTestViews for now. The new row takes a RecyclerView instead of a fragment, so ArticleListJobsTest callers pass recyclerView. TopicDetailJobsTest keeps its own setup because of logIn. I still need to check that the shared reset really runs before every one of these tests. A news-detail test that opens a dialog should still show the expected text.